The LegacyBuilder hardcodes a set of notification fields when it assembles the platform builder, so several values the caller passes are silently dropped. The ticker view, sub text, content info, full-screen intent, large icon, group, sort key, category and public version are all forced to null. The extras always start as a fresh empty Bundle, and the content, big content and heads-up view overrides are always null. A notification built this way loses information the app supplied, for example a "750CC" info line, a full-screen intent or caller-provided extras. Every supplied field should reach the built notification.

Right now the constructor feeds the platform builder literal nulls for a whole group of setters: the ticker view, setSubText, setContentInfo, the intent passed to setFullScreenIntent, setLargeIcon (cast to Bitmap), setGroup, setSortKey, setCategory and setPublicVersion. The high-priority flag still comes from n.flags. Extras are set to a new Bundle, and the three view overrides are null. Other fields such as contentTitle, contentText, number, priority, progress and localOnly, plus the GROUP_SUMMARY, COLOR and VISIBILITY values, are already passed through. So the pattern is clear: the inputs exist but never get wired in. This also matches the neighbouring helper, where addExtras received null instead of the bundle it had just filled.

The fix is to pass the real values: tickerView, subText, contentInfo, fullScreenIntent, largeIcon, GROUP, SORT_KEY, CATEGORY and publicVersion. I will also assign the caller's extras bundle directly, and use contentViewOverride, bigContentViewOverride and headsUpContentViewOverride for the views. I could copy the extras instead of aliasing them, but the comment already promises that entries put into extras before build() reach the notification. Keeping the caller's bundle fits that promise and lets later puts show up. I will reword that comment and the override comment so they describe the passed-in values. A null override still means build() keeps the builder's own view. I should check how build() handles a null extras bundle, since it is no longer always a fresh one. The peopleList loop still throws if the list is null, as its comment warns.

The test should construct the builders with real values: a PendingIntent for full screen, a small bitmap, a RemoteViews, a public version with a distinct `when`, and extras holding a custom int. It should then assert that each one appears on the result: EXTRA_SUB_TEXT, EXTRA_INFO_TEXT, the custom extra, the same fullScreenIntent, a matching large icon bitmap, the group, sort key and category, and publicVersion.when.